Setting an item's charm or unbreakable flag still goes through setter-style helper calls such as setCharm(...) and setUnbreakable(...). Callers like the drop-table setups should be able to read and assign these as ordinary Kotlin properties, so item configuration reads naturally and stays consistent across plugins.

Right now the mob drop table builds an emerald gold necklace from ItemLibrary and, inside apply, calls setCharm(Charms.get("binding")). This uses a function imported from com.teltavel.rsmc.item. The treasure-trails amulet table does the same with setCharm and setUnbreakable(true). The item package now offers property forms instead, charm and isUnbreakable, so these call sites have to move to plain assignment: charm = Charms.get("binding"), and isUnbreakable = true. The imports change to match.

One thing to watch: in the amulet closure, a local named charm shadows the property inside apply, so that site must write this.charm = charm. Otherwise it assigns the variable to itself. The mob table has no such clash, so a bare charm assignment works there. Other callers of the old setters probably exist elsewhere and still need a look. A test should check that the dropped necklace carries the binding charm, and that the rare amulet entry is both charmed and unbreakable.